QaAllListActivity refers to an RxJava type under an unclear name, io.reactivex.ppdbpb, and imports ImageLoader from com.drarono.root.image. Both should resolve to what the project actually provides. The login-gated "ask a question" flow and the reload after SaveQuestionActivity returns should keep working. They should use the standard RxJava Observable and the ImageLoader that now lives in carmodel.presenter, so the activity builds cleanly alongside the other screens.

Two places in this activity hold the Observable-like return value. One is from LoginHelper.requestLogin(this) when the user isn't logged in. The other is from ActivityResultHelper.startForResult when opening SaveQuestionActivity with questionId 0. Both are declared as ppdbpb<Intent>, a type name whose meaning is unclear. They are then null-checked and subscribed with an Observer. Observer, Disposable and subscribe are ordinary RxJava names, so the value is most likely an io.reactivex.Observable. I'll declare both locals as Observable<Intent> and import io.reactivex.Observable. I won't introduce a wrapper or change what the helpers return. Those return types still need a look to confirm they are Observable<Intent>. The ImageLoader import moves to carmodel.presenter. The sibling screens make the same move, so I'm following them rather than leaving one file on the old package.

The null checks stay as they are. A null source still means nothing happens. After login, the question editor opens. After a result from SaveQuestionActivity, the first page reloads. Errors are still only printed. Other screens get the same import and declaration swap, plus their EventBus register, unregister and post calls. A test should check that the activity compiles. It should also check two paths: tapping "ask" while logged out opens SaveQuestionActivity only after login emits, and returning from it triggers the first-page reload.